On the print seller-selection list, changing the project or the search text while a page is still loading does nothing. The list keeps the old project's or search's results. After a failed page load, scrolling never asks for more pages again. Every condition change should load the matching list, even with an older load still running, and an error should not leave paging stuck.

In PrintSelectUserPresenter, getUsers returns early when pendingLoad is true. The doc comment says onComplete, onAuthError and resetParameters clear the flag. The condition-change method sets projectCd, resets canLoadMore and calls getUsers, but it never touches pendingLoad. So a change made while a page is in flight is silently dropped. When that page finishes, it shows results for the old condition. onError only calls handlerError, so after a network failure pendingLoad stays true and later page requests are refused.

Only clearing pendingLoad in conditionChange is not enough. The old SellerListObserver would still deliver its stale page and could arrive after the new one. So I keep a reference to the observer that each execute call creates and dispose it before re-requesting. Disposing is probably what stops the late callbacks, but the DefaultObserver base still needs a look to confirm that. I also clear pendingLoad in onError and update the doc comment. UserListPresenter and AppointmentPresenter have the same pattern and get the same treatment. Tests should cover three cases: a condition change during an in-flight load issues a second execute call and disposes the first observer. The disposed observer's results never reach the view. After onError, a further load request goes through.